BaseActivity exposes onCreate, onPause, onResume and onActivityResult as public, although the framework declares them protected. Screens built on it that declare these callbacks protected, as Android does, probably fail to compile. The base activity should match the framework's visibility.

Right now BaseActivity overrides onActivityResult, onCreate, onPause and onResume with public access. Java lets an override widen access, so this compiles. But once the base is public, every subclass override must also be public. Any screen that writes these callbacks as protected, the normal Android form, is rejected for assigning weaker access. It also lets any code call lifecycle methods directly, which should only be driven by the framework. Narrowing them back to protected fixes this without touching what they do. onCreate still passes null up, so fragments are not restored. onPause still reports to ActivityTracker, and onResume still checks the theme.

Subclasses that already override with public keep compiling, because widening from protected is allowed. I still need to look for code outside the class hierarchy that calls these methods directly on an activity. Outside the package, such calls would stop compiling. The Robolectric theme test drives the lifecycle through ActivityController rather than direct calls. It should still pin down that a change to night mode on resume finishes the activity and restarts BaseActivity.